When a cachet-use request is submitted with several photos, the step that uploads the picked attachments (and then submits or finishes) can start before every photo has been registered, because it waits on the last photo in the list rather than the last one to finish. It should start only once all photos are registered, whatever order they finish in.

Right now, after the approval is created, the code loops over mSelectImgList and calls uploadImage for each photo with a 1-based index. Inside, after the saleUserFileUpload web-service call returns, only the photo whose index equals mSelectImgList.size() calls startUploadPickedFile(approval_id). That assumes photos complete in list order. If the uploads run independently, which is probably the case, the photo with the highest index can finish first. Then the attachment chain, and the submit or finish after it, starts while earlier photos are still registering.

I'll stop using the position and count completions. I'll add a volatile uploadedPhotoCount field and set it to 0 right before the loop, so a second submission doesn't inherit an old count. In uploadImage, the photo that brings the pre-incremented count up to the list size triggers startUploadPickedFile. The index argument is still passed in. A test should make the photos finish out of order, for example the last one first, and check that the attachment step starts exactly once and only after every photo has registered. It should also cover the single-photo case.